Four quote-list selectors each carry their own copy of the code that reads markets from a config entry (dde_market, sort_market, transfer_market, block_market_type) and turns it into wheel names and codes. The block selector also keeps its own copies of the selected-code and selected-name lookups. These copies can drift apart. Config parsing should live in one place, with the block selector behaving exactly as it does now.

Today QuoteQueryBase.loadNames reads "block_market_type" through WinnerApplication's data manager. It splits the value on commas, splits each pair on "-", trims, and decodes the code with Integer.decode. It builds typeData only when typeData is null and calls selectIndex(0) only on that first parsing call, so later calls keep the user's choice. WheelHolder, RankingSelector and ShareTransferSelector carry the same logic for their own keys. I'm moving that body into WheelHolder as a static helper that takes the selector and the key and writes selector.typeData. loadNames then becomes a one-line call with "block_market_type". The WinnerApplication and ArrayList/List imports can go.

I'm also dropping getSelectedCode and the getSelectedName override here. I still need to confirm that the inherited versions return typeData.codes[selectedIndex] and the label at selectedIndex. If they don't, this must stay. The helper has no access modifier, so QuoteQueryBase probably has to be in WheelHolder's package; that needs a look. Edge cases stay the same: hex codes like "0x10" decode to 16, and an entry without "-" throws. A test should check that "block_market_type" yields the same labels and codes, that the selection resets to 0 only on first load, and that the selected code and name still follow selectedIndex.